Classes across the puzzle, store, home and results code get their loggers through a static factory on the `LLog` logging type, which is no longer meant to build loggers itself. Every such class should get its logger the new way and keep the same class-tagged logging. The project must build again.

Right now `SolutionHandlerVocab` declares `LOG` as an `LLog` and fills it with `LLog.getLogger(SolutionHandlerVocab.class)`. The same pattern appears in `SolutionHandlerMath`, `PuzzleLogicHelper`, the word bundle classes, the results activities and others. Creating loggers now belongs to the implementation class `LLogImpl` in `co.syvizo.m.application.log`. That is probably so `LLog` can stay a plain abstraction in its loggers subpackage. I could leave a static on `LLog` that delegates to the implementation. But that keeps the coupling this refactor exists to remove, so I call `LLogImpl.getLogger` directly at each site.

The field stays typed as `LLog`, so all existing `LOG` calls still compile and the `LLog` import stays. In this file I also need an explicit import of `ItemLearnedListener` from `co.syvizo.m.learnometer.goal`. The type probably no longer resolves where it used to. Some sibling classes need similar imports, such as `HintData` and `PuzzleRound`. The check is simple: the module compiles, and each logger is still created for its own class.